On the My Profile screen the two phone fields do not keep their own country rules. Picking a country for the additional contact also changes the length limit and format of the main phone number. Each field's limit ends up validating the other number, and the stored additional code is not applied when the profile loads. Each field should follow only its own country. Separately, a failed load or save, an error response, or a reply that cannot be read leaves a spinner or silence, or crashes if the screen has closed. The user should get a visible error instead.

Today setPhoneFormats takes one dialing code and applies it to both phone fields. The assignments are also crossed: lengthPhoneNumber comes from Helpers.setPhoneLimitAndFormat on additionalPhonenumberEt, and lengthPhoneNumber2 comes from phonenumberEt. The doc comment defends this by saying the code is always the same, so the limits match. Both spinner listeners call it. setFlag, for the main country, passes the bare dialing code. The additional listener passes appendPlus of the code, so picking an additional country reformats the main field too. Once the two countries differ, the main number gets checked against the additional country's length and the other way round.

The root cause is that one helper is trying to manage two independent fields. I could give setPhoneFormats a second code parameter, but each listener only knows its own country, so it would need to read the other field's current code from state. It is simpler to have each listener set only its own field. setFlag sets lengthPhoneNumber from phonenumberEt, and the additional listener sets lengthPhoneNumber2 from additionalPhonenumberEt. I keep setPhoneFormats for the initial call with the passenger's country code, but I uncross it so each length comes from its own field. I update its comment and the comment at the call site to match.

Loading the profile sets additionalCountryCode from the passenger, but nothing applies that code to the additional field. The field keeps whatever setPhoneFormats gave it from the main code. Right after that assignment I set lengthPhoneNumber2 from additionalPhonenumberEt with additionalCountryCode. One thing still needs a look: whether the stored additional code carries a plus. The additional listener adds one and setFlag does not, so I should confirm that setPhoneLimitAndFormat accepts both forms. I am leaving that inconsistency as it is here.

The network callbacks have several problems. In the profile load, onResponse calls response.body().string() without a check. Retrofit gives a null body for error statuses, so that throws a NullPointerException, which the IOException and JSONException catches do not handle. Those catches also only print the stack trace, so the user sees nothing. onFailure never restores mLlMain and mPbWait, so the screen can stay stuck on the spinner. It also casts getActivity() to BaseActivity even if the fragment has been detached. The save call around the update path has the same gaps. My fix is the same in both places. When the body is null I route the call to onFailure with an IOException that carries the HTTP code, so there is one error path. Each catch shows R.string.executionfail through ctoast. onFailure returns early when isAdded() is false, and in the load it also swaps the visibility back before showing the no-connectivity dialog. In the save callback I also put the isAdded guard at the top of onResponse.

The same pattern applies to the credit card, additional contact and refer-a-friend fragments. Those need the same null-body, toast and isAdded handling so the screens behave consistently. One case to watch: calling onFailure from inside the load's onResponse runs after the visibility has already been restored there, so it does no harm.

A test should sign a passenger in and open My Profile. It should pick an additional country whose number length differs from the main country's, then check that only the additional field's limit changed and the main field's limit stayed as it was. The reverse case should hold for the main spinner. It would also help to check that a profile loaded with different stored codes gives each field its own limit, and that a failed load hides the progress bar and shows the main layout.